In the binary morphology applet, a kernel button such as element22 flips between 1 and 0 on almost any event aimed at it. Merely moving the mouse over it, pressing a key or releasing a mouse button changes the kernel. Only a real button action should toggle it.

In IMPFrame.handleEvent, GOT_FOCUS and LOST_FOCUS are answered early. After that comes a chain of checks like event.target == element11, and each one calls setLabel(DualOf(getLabel())) without looking at event.id. So MOUSE_ENTER, MOUSE_DOWN, MOUSE_UP, MOUSE_EXIT, KEY_PRESS and KEY_RELEASE on a kernel button all flip its label. One pointer pass, entering and then leaving, toggles it twice.

The simplest fix is a single guard placed before the target chain. Any other event whose id is not ACTION_EVENT goes to super.handleEvent, so those events keep their normal handling. I prefer this to adding an id test to every element branch, because there are many of them and any one could be missed. Any branch further down that relies on non-action events probably needs a check.

The test sends each of those six ids to element22 and asserts the label stays "1" after each one. Then a real press must turn it into "0".